When loading whether a user can be ignored fails, CanBlockRepository answers true and caches that answer for five minutes as if it were a real result. The block or ignore option can then show up for users who cannot actually be ignored, and it stays wrong until the cache expires. A failed load should instead answer false and not be cached, so the next request tries the network again. Coroutine cancellation should not be treated as a load failure.

Right now loadCanIgnoreFromNetwork calls profileRepository.getGraphQlProfile, maps the response with ProfileMapper.toPublicProfile, and returns isPossibleIgnore, or false if the profile or flag is missing. Any exception is logged and turned into true. The caller writes whatever comes back into canIgnoreCache as a CachedCanIgnoreStatus. So one network hiccup shows the ignore option and keeps showing it for the cache lifetime. There is a second problem too. An error that comes back as a DataResult.ErrorResult instead of a thrown exception goes through the mapper, and probably ends up as a cached false that looks just like a real answer. And catching Exception also catches CancellationException, which breaks structured cancellation.

I'll change the loader to return Boolean?, with null meaning "unknown". It returns null for an ErrorResult and for caught exceptions, and rethrows CancellationException before the general catch. The caller turns null into false and returns early, so it never reaches the cache write. I could cache false with a short TTL instead, but then I'd need a second expiry path. Not caching is simpler, and it makes the next call retry. Whatever the caller's cleanup does with loadingOps still needs a check, to be sure the early return leaves it in a consistent state. Tests should cover four cases: a thrown exception returns false and leaves canIgnoreCache empty; an ErrorResult behaves the same way; a success is cached; and cancellation propagates instead of giving false.